The library (Mediathek) hides any section whose title is stored in the "mediathekAus" set. Right now nothing in the app lets a user add a title to that set, so all six sections (Mixtapes, Playlists, Lieblingstitel, Interpreten, Alben, Genres) always appear. Users who never use some of them, such as Genres or Mixtapes, should be able to switch them off in the general settings, one switch per section, and switch them back on later. The choice must persist, and the library must leave out every section that is switched off.

The settings screen's `sections` builds a fixed list with `Arrays.asList`. It holds the playback switches, the "Gehörtes behalten" group, the Deezer `SwitchRow`, then the Winamp toggle and lock screen entries, and the visualizer card last. The library already respects "mediathekAus" in the "ui" preferences, and `MediathekToggle` can add or remove a title from it. But no settings row reaches that toggle, so the hidden set stays empty in practice. The existing test only got around this by calling `MediathekToggle` directly.

I want one row per library section in the order the library lists them. Each row is a `SettingsScreenLambda` of kind 5, given the title, the "ui" preferences and a remembered state. Probably that case renders a switch and hands the flip to `MediathekToggle`, which still needs a check. The state comes from `BitmapUtils.remember` over the stored string set, with an empty set as the default. All six rows share this one state object, so a flip redraws every switch from the same set. The rows belong between the Deezer switch and the Winamp toggle, because they are about what is shown. `Arrays.asList` gives a fixed-size list, so I copy it into an `ArrayList` and insert the six rows at index 7. That index must match the Winamp entry's position. If entries are later added before it, the index has to move with them. I also update the KDoc to describe the new rows.

The test should go through the real UI. It opens "Server und Einstellungen", then "Allgemeine Einstellungen", and clicks the "Genres" row. It then asserts that "mediathekAus" holds exactly {"Genres"}. After going back to the library, it checks that "Alben" is still listed while "Genres" and its content ("Elektro") are gone.